Fire-and-forget tracking launches in StoryVideoPlayerViewModel and many other places pass a dispatcher by the opaque reference `kotlinx.coroutines.u0.a`. Nobody reading the code can tell which dispatcher that is. It should name the intended background dispatcher plainly and consistently across the codebase.

Today StoryVideoPlayerViewModel calls `kotlinx.coroutines.g_2.g(d1.a, u0.a, null, TrackingEventTask(...), 2)` twice, for "event1" and "event2". That starts a tracking task without waiting for it. The second argument is the coroutine context. `u0.a` does not say what it is, but the call sites treat it as the default background dispatcher. A comment elsewhere says the work "runs on a background coroutine", and CropImageListener even stores it in a local named `default`. So I'll use `kotlinx.coroutines.Dispatchers.Default`, which should keep behavior the same while making it readable.

I'm making the same replacement everywhere `u0.a` appears: GlobalScope.launch calls, other `g_2.g` calls, and the lifecycleScope launch in CropImageListener. Any import of `kotlinx.coroutines.u0` becomes `Dispatchers`. The `d1.a` and `g_2.g` forms are also unclear, but I'm leaving them alone for now. A test should check that the tracking tasks still launch with the event names "event1" and "event2" and the same params.